The test support can only start a challenge at the first difficulty of the current task. Tests need to start a level at any other difficulty too, for example to check that a harder level left unwritten fails and shows the failure panel.

Right now startFirstLevel loads the home data, optionally turns off the novice guide, and calls startChallenge with a LevelData built from the home data and a hard-coded 0. It then waits through GameLoadingActivity and returns the GameChallengeActivity intent. The 0 is the only thing that ties it to the first difficulty. Copying the whole body for a second level would duplicate the guide handling and the loading wait. So I'll pull that body into a method that takes the difficulty index and passes it to LevelData. startFirstLevel then just delegates with 0, and existing callers keep working unchanged.

An index past the task's difficulties is probably rejected somewhere in LevelData or later, so that still needs a look. The new test starts index 2 with the guide done and taps OK without writing. It should pin down that the failure view appears, isChallengeSuccess is false, levelId is "10131", and the next-step button finishes the activity.